The code viewer's syntax highlighting and the issue-tag list no longer build against the current enum naming. Enum constants across the app and the API model types now follow the uppercase Kotlin naming convention, and the highlighted-file call on the code view service can probably return a nullable result. Highlighting of code lines, including colour mapping and bold or italic styling per markup type, and the tag/add-tag rows in the issue tags list should keep working as before. This unblocks the build and keeps enum naming consistent across the codebase.

Right now `SyntaxHighlighter.loadCodeMarkup` calls `codeViewService.getHighlightedFile(path, revision, null)` and reads `.lines` directly, passing a null revision through untouched. The companion's markup routine walks each syntax item. It maps `item.type` to one of the local colour constants, such as KEYWORD, NUM_LITERAL, COMMENT or HIGHLIGHT, and separately picks a style: bold for keywords, literals, declarations, identifier types, identifier declarations and preprocessor annotations; italic for comments and for docComment. Both `when` blocks match on lower camel-case entries like `SyntaxMarkupType.keyword` and `SyntaxMarkupType.numLiteral`, and those names no longer line up with the model, whose entries are now upper snake case.

The fix in this file is a rename: each match arm refers to `SyntaxMarkupType.KEYWORD`, `NUM_LITERAL`, `STRING_LITERAL`, `IDENTIFIER_DECLARATION`, `PREPROCESSOR_ANNOTATION` and so on, one to one with the old entries. The local target constants already use uppercase names, so the left and right sides of each arm now read alike. I keep the `else -> null` fallbacks in both blocks. Any type without a mapping still gets no colour and no style rather than failing.

docComment needs a decision. The style block gave it italics even though it had no colour mapping. I am dropping that arm and its comment, because I expect the model to have no uppercase equivalent for it. That is a behaviour change: items typed as doc comments would fall into `else` and lose italics. I need to confirm in the model whether such an entry still exists under a new name. If it does, it should be added back to the italic arm next to `COMMENT`. Quietly losing the styling would be a regression, not an intended outcome.

For `loadCodeMarkup`, the service result is probably typed nullable now. The code suggests two options: `!!.lines`, or a safe call that falls back to an empty list. I prefer `!!`. An empty fallback would show a missing response as a file with no lines and hide the failure from callers. Before this change the type did not allow null, so asserting non-null keeps callers seeing an exception rather than a blank view. I should still check how callers handle errors from this suspend function, so that a null-pointer failure reaches the same error path as a network failure.

The same naming rule applies elsewhere. In `IssueTagsAdapter`, `TagViewType.Tag` and `TagViewType.AddTag` become `TAG` and `ADD_TAG` in both `getItemViewType` and `onCreateViewHolder`. The view type is passed around as an ordinal and decoded with `TagViewType.values()[viewType]`, so renaming is harmless only if the declaration order stays the same. I will leave the order untouched. Other `when` expressions over these enums, and any places that serialize enum names as strings, still need a search, because a string name would change with the rename.

Tests should check that each `SyntaxMarkupType` entry produces the expected colour span and the expected bold or italic span, and that an unmapped type produces neither. They should check that null or empty syntax returns the input unchanged, and what doc-comment items end up with. For the adapter, a test should confirm that `getItemViewType` for a tag and for the add-tag item round-trips through `onCreateViewHolder` to the matching holder. For the loader, one test should check that a null revision reaches the service as null and another that a null response throws instead of returning an empty list.